The helpers that drop a pending shipment from the offline queue (cola) or from the rejections list (rechazos) of EnviosSinSenalRepository no longer fit the repository's current API. They still reach for members it does not offer in that form. They need to work again with unchanged behaviour, because the sync flow depends on them to clear handled shipments.

Today both removeFromCola and removeFromRechazos take the repository mutex on Dispatchers.IO. They call reloadForKey(), read _estado.value, build the new state with copy(), and hand it to an instance saveState. The repository now exposes loadState() and a readable estado. Saving goes through a saveState called on the type, with the repository passed in as the first argument. I switch each helper to that surface and keep the order the same: reload first, then read, so the filter starts from freshly loaded data. The comment stays but now names estado. I build the new EnviosPendientes.Estado explicitly from its cola and rechazos parts and carry the untouched list over as is. This keeps the helpers from relying on copy() on that type, which probably isn't available in the form the helpers used.

The edge cases behave as before. Every entry whose uid matches is dropped, not just the first one. An unknown id leaves the list unchanged, but the state is still saved. The wallet helper for CobrosRepository probably needs the same adjustment, and its cachedCartera has to become reachable from outside the class. Tests should check four things. Removing from cola leaves rechazos exactly as loaded, and removing from rechazos leaves cola as loaded. Duplicate uids all disappear. Data changed on disk before the call is picked up by the reload. An unknown id still leads to a save with unchanged lists.